On screens wider than the 800×480 design, the time-mode banner in TimeModeView jerks sideways instead of moving smoothly. These are screens where the game is letterboxed and GameConfig.bestScore holds a horizontal offset.

The banner should enter from the right edge of the real screen and come to rest centred without a jump. When it leaves, it should start from that centred spot and end just past the left edge. The same banner in the other game view misbehaves the same way, and both should be fixed together.

The banner is placed with a matrix translation in phases of gameDuration. Before 0.3, x is 800s + bestScore − slide, and slide grows to (800s + w)/2 + bestScore. So the entry ends at (800s − w)/2. The next phase places the banner at (800s − w)/2 + bestScore, so with a nonzero offset the banner snaps right by bestScore at 0.3. The final phase has a similar fault. Its left has no bestScore, but the leave slide still includes bestScore. The banner therefore starts leaving bestScore to the left of the centred spot and finishes at −w − bestScore, not −w. The existing comment already describes the intended centred spot, so the arithmetic does not match it.

I could take bestScore out of the slide distances. I would rather treat bestScore as the letterbox margin on each side, so the real right edge is 800s + 2·bestScore. Starting the entry there makes the existing slide land exactly on the centred spot. Adding bestScore to the leave phase's left makes the leave start centred and end at −w. This keeps the slide formulas shared across phases, and the other phases can stay as they are. The comments need updating to state the start and end points.

With bestScore zero, nothing moves. The other game view computes the same start banner and needs the identical two fixes. A test should use a nonzero bestScore and check three things: x at the start equals 800s + 2·bestScore, x just before and after 0.3·gameDuration matches, and x at gameDuration equals −w.